The helper callbacks, runnable and task used by HttpHelp are each named after the single request that uses them, such as the reUserInfo listener, the postPosition callback and the clock task. That hides what they actually do and discourages reuse. The login session code, for example, needs a fire-and-forget server logout that ignores the result. I want these helpers named for their behaviour so other code can share them. Every request should behave exactly as it does today.

In HttpHelp, reUserInfo wraps the caller's IHttpCallback in ReUserInfoListener before handing it to UploadHelp.post. That method expects an OnUploadListening, so the wrapper is probably just a forwarder of success and failure to the IHttpCallback. postPosition passes a PostPositionCallback that takes no arguments and most likely ignores the response. setLocation posts a SetLocationRunnable to the status view when that view is not GONE, and pairs it with a SetLocationCallback. clock builds a ClockTask and executes it. None of these names say what the objects do, and each one is tied to one method.

I am giving them behavioural names. ForwardingUploadListener is the adapter from OnUploadListening to IHttpCallback, and EmptyHttpCallback is the no-op callback. SyncingStatusRunnable and StatusLocationCallback are the pair that updates the status view while setLocation runs, and ClockUploadTask is the clock upload. The main payoff is EmptyHttpCallback: the session code's outlogin can call HttpHelp.logout with it when tellServer is set and a LoginInfo exists. Without it I would have to write another anonymous no-op there. I am keeping each constructor's arguments the same, so the call sites only change the class name and the helper bodies move or are renamed unchanged.

Everything that referenced the old names needs updating, and I still need to check for any other users elsewhere in the project. A test should confirm that reUserInfo still delivers both success and failure to the caller's callback; UploadHelp already posts those on the main thread. It should also confirm that postPosition and logout tolerate a failed request without reaching any caller, and that setLocation skips posting the runnable when the status view is missing or GONE.